The data manager's request methods are named and documented for things they do not do. uploadEventInfo actually logs in, submitGameRequest sends a bind-phone SMS code, requestPayOrder performs a channel login, and requestLogin creates a pay order. Their Javadoc and parameter names (gameId, userId, channelCode) describe the wrong data too. Anyone reading or calling the manager has to trace each call down to its endpoint to learn what it does. Each method's name, parameters and doc should say what it really does, and request behaviour must stay exactly the same.

SZSDKDataManager is a thin facade. Each public request method forwards its arguments unchanged to gameRequester, accountRequester or payRequester. The requester interfaces already carry one-line docs that tell the truth, for example that uploadEventInfo logs in with username and password and that requestPayData unbinds the phone with an SMS code. Those interfaces also admit the method names are "historical". The manager, though, repeats the historical names and adds Javadoc that contradicts them. requestRoleData is described as "发送角色数据" with token, gameId, userId and roleId, but it binds a phone with phone, uid, token and code. requestPayByChannel takes channelCode and order, but it fetches the pay config for a packageId and uid.

I want to rename at every layer together: the requester interfaces, their implementations and the manager. Each name should come from what the implementation posts to. ACCOUNT_LOGIN_URL becomes requestAccountLogin. BIND_PHONE_CODE_URL becomes requestBindPhoneCode. SERVER_CONFIG_URL becomes requestServerConfig. ONLINE_TIME_URL becomes uploadOnlineTime. ROLE_REPORT_URL becomes uploadRoleInfo. The parameters and Javadoc in the manager get the same treatment. Once the names carry the meaning, the "names are historical" notes on GameRequester and AccountRequester no longer add anything, so they go.

I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave two names per operation, and one of them would still lie to every reader. I am also not fixing only the comments, which is what the interfaces already tried. The manager shows that approach does not stop the confusion from spreading to the callers' layer. The model types are a separate matter. EventInfo still carries login and register requests, and LoginInfo still carries the create-order request. Renaming them is a wider change, so for now I only rename the parameters to loginRequest, registerRequest and createOrderRequest so the call sites read correctly.

This has to be a pure rename. No argument can be reordered on its way through, because current callers already pass values by position with the real meaning. For example, they pass phone, uid, token and code into what was requestRoleData. requestPayConfig keeps the packageId-then-uid order, and requestResetPassword keeps account, code, password. In requestCommConfig the second argument is the URL the request is posted to, not a parameter, so I name it baseCommUrl to make that clear. The endpoints and form keys in the implementations stay as they are. Every call site of the old manager and requester names, including the payRequester side, probably lives elsewhere in the SDK and still needs a look. Any external game code that calls the manager directly would need updating too.

While I'm in the file I'll also clean up parseAlertContent. It declares a local variable named tag to hold the JSON key, and that shadows the class's log tag field, as its own comment notes. Passing "alert_content" inline removes the shadowing. The method still walks the array from the last element down to the first.

Tests should check behaviour, not names. For each manager method, a test should confirm that it calls the matching requester method with the same arguments in the same order. For the implementations, a test should confirm that each one still posts to the same URL constant with the same keys. A test for parseAlertContent should confirm the list still comes back in reverse order.